The payment and confirmation screens in the prescription flows (renewing a prescription, changing a dosage, extending a consultation) do not show which card will be charged. A user on the renew confirmation only sees the fee, not that the saved card, such as "Visa ending in 4242", pays for it. The card on file should be shown so users know what they are paying with before they confirm.

Today the renew-prescription test checks that the confirmation page shows "Doctor Visit" and "$10.00" and that the upcoming fill date reads "Will be filled on …*", but it never checks which card pays. The dosage-change payment page and the consultation-extension page have the same gap. In the extension page's case the card would go in the bank_card view. So the screens need to render the stored card as the brand and last four digits, e.g. "Visa ending in 4242". That rendering probably belongs in a shared formatter or in the payment-loading code, which still needs a look, so the three screens agree on the text.

For the test, I put the assertion on the renew confirmation with the same find helper the neighbouring checks use. I place it after the fee check and before the upcoming-fill check, so it runs after the existing settle. It pins down the exact string, which will catch both a missing card and wrong formatting. The test account's fixture must have a Visa ending 4242 on file. The expected text relies on that.